In the upload connection code, the local variable that holds the original host name, taken from the URL before it is rewritten to go through the WAP proxy, is called `tempcurl`. The name hides its purpose, and it is later sent in the X-Online-Host header. It should get a name that says it is the host, so the proxy logic reads clearly. Behaviour must not change.

When `iswap` is set, the upload method finds "http://" in the URL and copies the host part into `tempcurl`. That is either everything up to the next slash or, if no slash follows, the rest of the string. It then rewrites `str` to point at 10.0.0.172 and later passes the saved host as the X-Online-Host header. The name `tempcurl` says nothing about any of this, and only the comments explain it. I'm renaming it to `strHost`, which fits the `str` prefix already used in this method.

This is only a rename. I keep the substring arithmetic, including the odd `+ 1 ... - 1` offsets, and both branches as they are, and I change the declaration, the two assignments and the header call together. Other classes are getting the same kind of cleanup of unclear names, such as `working`, `getuniquld` and `i$`, with no logic change. A test only needs to confirm that the header still carries the same host for URLs with and without a path after the host.